In the order items list, rows sometimes show details that belong to a different order item, especially after scrolling. An item with no tracking ID can still show another item's "TID : …" text. Delivered items (status "8") can show a wrong delivered quantity. The green tick status icon can appear in a leftover tint. The partially delivered row can show the wrong cancelled quantity instead of its own bounced quantity. Every row should show only its own tracking ID, quantities and a correctly coloured status icon.

`MyHolder` binds an order item into a recycled row. It only writes into `txtTrackingID` when `mListItem.trackingID` is non-null. A null tracking ID therefore leaves whatever the view showed for the previous item. This is the usual RecyclerView stale-view bug. The fix is to clear the text to an empty string in the else branch. I could hide the view instead, but then every other path would have to show it again. Setting empty text keeps the layout as it is and needs no matching call anywhere else.

The status branches have the same flaw. The `orderStatus` "8" branch makes `rytForAll` visible but never fills `txtQtyUnitDelivered`. So I set it to "x " plus `Utils.removeDotQty(mListItem.deliveredQty)`, the same format the next branch already uses. That next branch shows the delivered quantity but never writes `txtQtyUnitCancelled`. I fill that from `bouncedQty` the same way.

Both branches load `ic_green_tick` through Glide into `imgOrderStatus`. Some other status branch probably applies a colour filter to that ImageView. Glide replaces the drawable, not the view's filter, so the tint probably carries over into recycled rows. Calling `clearColorFilter()` after the Glide load in both tick branches resets it. I still need to check the other branches. Any that tint the icon or depend on these text views should also set their own state every time, not rely on defaults.

A test should bind one holder in sequence to items with different statuses and to items with and without a tracking ID. It should then check that `txtTrackingID` is empty when the ID is null. It should check that the delivered and cancelled quantity texts match the current item's `deliveredQty` and `bouncedQty`. It should also check that the status icon has no colour filter after binding a green-tick status.